The fines-lookup click handler calls helpers and a request method with opaque names (et5.J0, et5.G0, detranRequest.b). That makes the validation and submission flow hard to read and review. The call sites should use descriptive names that say what each helper does, consistent with the other screens.

Right now the click handler hides the soft keyboard if something has focus. It then validates three fields through et5.J0: the document field with 8, the plate prefix a_12 with 3, and the plate suffix a_9 with 4. If any check fails it returns. Otherwise it posts a form to detranRequest.b with placa, documento and uf. The placa is the uppercased prefix plus suffix. The documento is passed through et5.G0, which probably strips everything but digits.

Other call sites, such as FinesActivity's own validation, the vehicle handler and CnhActivity, are moving to ResultHelpers.checkFilled, ResultHelpers.digitsOnly and DetranRequest with its listener and prepare members. So this handler has to follow, using checkFilled, digitsOnly and detranRequest.post. Keeping the old names here would stop compiling once those are renamed.

This is a pure rename. The argument order, the minimum lengths and the short-circuit order of the checks stay as they are. A test should confirm that an incomplete field still blocks the request and that valid input posts the same three parameters.